The custom statistics validation rule for Jupyter table data types does not fit the collector's validation contract. It overrides a simple accept/reject hook instead of the method the validator calls, so table data-type values may not be checked as intended. The rule should work through the standard validation entry point, keeping the same acceptance rules.

At present, TableDataTypeValidationRule extends CustomValidationRule and overrides only getRuleId() and acceptsValue(value). It checks that the value starts with a letter or underscore, followed by letters, digits, underscores or dots. As far as I can tell, CustomValidationRule expects subclasses to implement doValidate(data, context) and return a ValidationResultType. That suggests acceptsValue is probably not a hook the base class calls. I still need to confirm this against the base class. If it holds, the override either fails to compile or is never used.

My fix is to override doValidate. It returns ValidationResultType.ACCEPTED on a match and REJECTED otherwise, so behaviour stays as close to the old boolean as possible. That requires importing ValidationResultType and EventContext. The context is unused because the check depends only on the string. I am not adding finer results such as third-party handling. The regex is still built on every call, which is acceptable for now. A test should show that names like "pandas.DataFrame" and "_x1" are ACCEPTED. It should also show that an empty string, a value starting with a digit, and values containing spaces or hyphens are REJECTED.